ExtendedSequence reads its third element, the digest, as a bare object identifier. That element is an algorithm identifier: an OID together with optional parameters. A sequence in that position fails to decode, and the parameters are lost in any case. The digest should be kept as a full algorithm identifier, the same way other structures in the package already keep algorithm fields.

Right now the parsing constructor pulls the first element as Asn1Integer and the second as Asn1Tagged, then runs the third through Asn1Oid.getInstance. A real digest algorithm is a SEQUENCE of an OID plus parameters. Asn1Oid.getInstance probably rejects that sequence, or at best keeps only the identifier. Elsewhere the package models algorithm identifiers with TaggedSequence2: TripleSequence reads its algorithm element through TaggedSequence2.getInstance, and the new PrivateKeyInfo and DhParameters use it too. So I'm switching the digest field, the parsing call and the explicit constructor's third parameter to TaggedSequence2. A separate wrapper just for this class would be needless duplication.

The trailing loop over optional tagged elements and the untagged trailer stays as it is. The comment there still speaks of the element "after the OID", which is now loose wording but harmless. Anything that reads digest as an Asn1Oid, or calls the six-argument constructor with an OID, has to be updated, and I still need to search the project for those callers. The encoding side probably emits digest directly, so its output should now include the parameters. A test should decode a sequence whose third element is an AlgorithmIdentifier with and without parameters, confirm that the OID and the parameters survive, and confirm that re-encoding gives the same bytes.